The dialog builder calls methods with unclear names like `a()` on the AlertDialog builder and dialog, which don't match the AppCompat API, and it reaches its layout through a separate id holder. It should use the real, readable API and the app's own layout resource.

Today `initViews` inflates `LayoutIds.library_dialog_view` and builds the dialog with `AlertDialog.Builder(activity).a()`. It looks up the positive button through `ResourceIds.id_button_pos` and attaches the content with `dialog.a(contentView)`. The meaning of `a` is unclear, and it is not the documented AppCompat surface, so this probably doesn't build or read correctly against the library. I'll call `create()` on the builder and `setView(contentView)` on the dialog, which are the documented calls for what the code is doing. I'll also inflate from `R.layout.library_dialog_view` of the app's `com.caldenor.android.R`.

I'm leaving `ResourceIds` in place for the button id because only the layout reference needs to move now. Whether `LayoutIds` has other users still needs a look before anyone drops it. The same kind of cleanup applies elsewhere, for example the sign-out code that calls `j()` on the Google client and `b()` on FirebaseAuth. The view still has to be set before the dialog is shown, and it is, since this happens during init. The late-read `positiveListener` behaviour noted in the comment stays untouched. A test should check that the dialog shows the inflated layout, that `positiveButton` is found, and that a listener set after init is the one that runs on click.